Two helpers in DateStringUtils carry a trailing "2" in their names, removeTrailingZeros2 and streamToString2, which suggests there is a first version to choose between when there isn't one to pick. Anyone reading the payment signing code or the locations request has to stop and wonder why the "2" variant is called. The helpers should be known as removeTrailingZeros and streamToString, and every caller should use those names. Behaviour must stay exactly the same: the payment signing requests and the order amount strings must come out as they do today.

In BankApi, both signOrders and the foreign order signing path build a RequestPayModel whose total is new BigDecimal(DateStringUtils.removeTrailingZeros2(String.valueOf(totalAmount))). According to its doc comment, that helper trims only when a dot is present: "100" stays "100", "12.500" becomes "12.5" and "12.000" becomes "12". Because String.valueOf on a double always prints a dot, the trimming always applies here. The "2" suffix has no meaning a reader can recover. It only makes the call look like a deliberate choice between two variants.

I rename the helpers in place rather than adding the clean names as wrappers beside the old ones. Keeping both names would preserve exactly the ambiguity I want gone. A plain rename is a compile-time change: any caller I miss fails to build instead of quietly behaving differently. I still need to check that DateStringUtils doesn't already declare a removeTrailingZeros(String) or a streamToString(InputStream). A clash there would break the build or change which method a caller gets. The method bodies stay untouched. That includes the odd cases, such as the empty-list request whose total is built from "0.0", and amounts large enough for String.valueOf to switch to exponent form.

Other code has to follow the rename. The two BankApi call sites move to the new name. So does the amount getter in OrderSignatureModel, which parses the trimmed svota string. Both reads in LocationsRequestTask move to streamToString, over the HTTPS and HTTP connections. Any remaining callers elsewhere in the project still need a search. A test should pin the trimming against the documented examples ("100", "12.500", "12.000") and "0.0" under the new name. It should also check that streamToString still joins lines without line breaks.